The Pigeon-style bridge between Dart and Android in this plugin refers to Flutter's messaging types and methods by short, unclear names (`b`, `d_2`, `i_2`, `n_2`, `e`, `a`) instead of the names Flutter's embedding publishes. As a result, the code cannot be read or maintained with the Flutter docs, and it does not line up with the API the plugin is meant to build against. The `FlutterPluginTools` channel setup, and the rest of the bridge, should use Flutter's public messaging API, with every channel name, argument handling and reply shape left unchanged.

`FlutterPluginTools.setUp` registers four channels under the `dev.flutter.pigeon.tuziii_android.FlutterPluginTools.` prefix: `updateUserPrivacyPolicyStatus`, `postUMengEvent`, `closeApp` and `doAction`. Each block builds a channel with `b<Any?>(binaryMessenger, name, codec)`. If `api` is non-null, it installs a handler through `channel.e { message, reply -> ... }`, runs the call inside a try, and answers with `reply.a(wrapped)`. If `api` is null, it calls `channel.e(null)`. The codec is a lazy `i_2<Any>` built from `n_2()`, and the messenger parameter is typed `d_2`. Those names are unclear, but going by how they are used, they are a basic message channel, a message codec, the standard codec, a binary messenger, "set message handler" and "reply".

The underlying issue is that nothing here uses Flutter's published names, so the plugin is tied to identifiers nobody can look up. I'm going to map each one, name for name, onto the public embedding API: `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec` and `StandardMessageCodec`, plus `setMessageHandler` on the channel and `reply` on the reply callback. I'd rather not add a wrapper layer or an alias file that keeps the short names and forwards them. That would leave the unclear names in place and add indirection without any benefit. A straight rename means that, after it, the code reads the same way any Pigeon output does.

Behaviour has to stay the same in every detail. The explicit `<Any?>` type argument on each channel stays. The codec keeps its `<Any>` element type and stays lazy. The argument casts (`message as List<Any?>`, `args[0] as String`, the unchecked `Map<String, String>` casts) stay outside the try. That means a malformed message still throws in the handler rather than producing a `wrapError` reply, and I'm not fixing that here. `closeApp` still ignores its incoming message. On success, every method still replies with `listOf(null)`, and on a thrown exception it still replies with `wrapError(exception)`. Passing a null `api` must still clear each of the four handlers.

This can't be done in one file alone. `NativeToFlutter` and `NativeToFlutterCodec` use the same channel and codec types, as do `DouyinOpenSDK` and `DouyinOpenSDKCodec`. Both codecs extend the standard codec and need to extend `StandardMessageCodec` instead. `TuziiiFlutterPlugin` currently implements something called `e3.a_2` and reads the messenger through `binding.b()`. It should implement `FlutterPlugin`, take a `FlutterPlugin.FlutterPluginBinding`, and pass `binding.binaryMessenger` to both `setUp` calls and to the `NativeToFlutter` constructor. Test helpers such as `DartSide.call` and `AppExample.dart` accept a codec typed `i_2<T>`, so they need `MessageCodec<T>`. I still need to grep for any remaining reference to the old names, including in files I haven't opened yet.

The codec subclasses are the place where this could go wrong without anyone noticing. They override read and write for custom tags (128, and 128 and 129), and any other tag falls through to the base codec. After the rename, those overrides need to actually override the `StandardMessageCodec` methods and not end up as unrelated new methods. Otherwise custom values would silently stop being encoded. I'll check that their `override` modifiers still compile against the new superclass.

For tests, the existing Robolectric path through `DartSide.call` is the right tool. Each of the four `FlutterPluginTools` channels should be sent an encoded argument list from the Dart side, and the decoded reply checked: a one-element list containing null on success, and the `wrapError` shape when the api throws. Another test should call `setUp` with a null api and confirm that messages on those channels no longer reach a handler. For the custom codecs, a round trip of a `DouyinUserBean` through `NativeToFlutter.douyinAuthResult` and a `DouyinPostParams` through `douyinPostVideo` would confirm that the tagged values still encode and decode after the superclass change.